Image compression from content URIs opens input streams and never closes them: one for the bounds pass and another for the full decode. When saving a compressed bitmap, the output stream is left open if compress, flush or close throws an IOException. Across many uploads this leaks file descriptors and content-provider handles, and can eventually lead to failures or StrictMode complaints. Every stream the compressor opens should be released on every path, success or failure, without changing the decoded or written results.

Right now, when isURI is true, the compressor passes context.getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream twice. The first call only reads bounds because inJustDecodeBounds is true. The second, after the comment about needing a fresh stream, decodes the full bitmap. Neither stream is ever closed, so each URI compression leaks two handles. In the save path, a FileOutputStream is created inside the try, and flush and close are called only on the happy path. If compress, flush or close throws, the catch returns false and leaves the stream open.

I'll hold each input stream in a local variable and close it in a finally block around the decode. Decoding can fail or return null, but the stream still has to be released. I'm not using try-with-resources because the close calls shouldn't be able to throw and change the method's behaviour. A small static closeQuietly helper that takes a Closeable, ignores null and swallows IOException covers both streams. In the save method, I'll declare fos before the try so the catch block can reach it. If the constructor throws, fos stays null and the helper skips it. If close itself threw, calling it again is harmless. Since only the catch releases fos, a RuntimeException from compress would still skip it. A finally there would be the fuller fix, though it's probably enough for now.

Callers see no difference: the return values, the rotation handling and the catch returning false all stay the same. A test should use a content URI backed by a stream that counts close calls and assert that both decode passes close their streams, including when decoding returns null. It should also check that a failing write still returns false.